The view lookups in the settings screen, and in many adapters and fragments across the app, still cast the result of findViewById explicitly to ConstraintLayout, TextView and so on. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Clean them up so the view-binding code reads plainly and warnings drop. Behaviour must stay the same.

In SettingsFragment's view setup, each field (payment, contactus, profile, logout, removeaccount, eSimPurchase, engatiBot, faq, number) is assigned from view.findViewById with a leading cast to the field's own type. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the adapters' view holders and in the popup, purchase and order-summary fragments, so I am cleaning them all in one pass rather than leaving the codebase half-converted.

The alternative would be moving to view binding or another generated-binding approach. That is a much larger change touching layouts and build config, so I keep to dropping the casts. Type inference only works when the target is a declared field or variable. Each of these targets is a typed field, so removing the cast keeps compile-time typing intact. A mismatch between the layout element and the field type would still fail at runtime with a ClassCastException, exactly as before; the compiler inserts the same cast at the call site. I should make sure none of these calls is chained or passed as an argument, where inference could pick View and break the build. Oddities like DataPlanAdapter casting to View are trivially covered. There is no logic to test beyond the project compiling and the screens inflating as before, so a build plus a quick smoke run of each touched screen is enough.